The all-MLS list screen crashes when the device has no last known location. The passive location lookup can succeed and still return no fix. The code then reads latitude and longitude from a null location. When no location is available, the screen should fall back to the no-location behaviour: an empty nearby section, no Nearby header, and the full list shown.

In MlsListAllFragment, the completion listener on LocationUtil.getLocationPassive() only checks task.isSuccessful() before calling apiFacade.mlssListByLatLng with location.getLatitude() and location.getLongitude(). LocationUtil wraps the passive provider's getLastKnownLocation in a task. That task succeeds with a null result when there is no fix and fails only on a missing permission. So a success with null reaches the latitude call and throws. The fix is to fold both cases together: take the result only when the task succeeded, and treat null like a failure. Both then go down the existing else branch, which sets nearbyMlss to an empty list so the next MlsListEvent is read as the full list. I'm not adding a separate null branch, because the outcome should be identical. The comment in that branch gets updated to name both causes.

The class also needs its Hilt entry-point annotation naming HsFragment, matching the activity. A test should cover three cases: success with null, failure, and success with a real location. In the first two, nearbyMlss ends up empty and no lat/lng request is made. In the third, mlssListByLatLng is called.